The value collection for the decoration table is typed against placeholder classes, `Value` and `Handle2`. Those classes are being retired in favour of the shaded Adventure text-format types and `CheckManager2`, so the collection no longer lines up with the rest of the package. It should expose and recognise decoration states (`TextDecoration.State`), report them through its iterator and `contains`, and read its flag array from `CheckManager2`, so that it compiles and agrees with the neighbouring decoration and colour code.

Today `ValueCollection` extends `AbstractCollection<Value>`. Its iterator wraps a spliterator over `toArray(ValueTable.VALUES)`. `contains` first checks `o instanceof Value` and then defers to `super.contains`. Both `toArray` overloads and `contains` call `Handle2.flags()` and take an early return when the array is null. Nearby code is moving to real types. `ResultHolder` now stores a `TextColor` and a `TextDecoration`. `ColorTypeAdapter` looks formats up through `TextDecoration.NAMES`. `SoundHandler` now reads its flags from `CheckManager2.flags()`. So `Handle2` stands in for `TextDecoration`, and the element type here should be its `State`. Leaving `Value` in place would keep a parallel type that nothing else uses.

The simplest approach is to change the generic parameter and the instanceof target to `TextDecoration.State`. I also switch the three flag lookups to `CheckManager2.flags()`, which matches what `SoundHandler` already does. The loop logic, the salt-derived keys and the null-flag early returns all stay as they are. I still need to check that `ValueTable.VALUES` is an array whose runtime type fits `TextDecoration.State`, because the iterator depends on that cast. I also need to check that `ValueTable` and any owner map are retyped the same way. A test should confirm three things: iteration yields the `State` values in table order, `contains` returns false for objects that are not `State`, and `toArray(a)` handles both a short and a large enough array.